Several DDL and helper classes build log-style strings that are assigned to local variables and never used. Examples are the "Creating Notes table" text and the "updated N note titles" and "updated N place names" counts in NoteDdl. They clutter the code and do wasted string work. Remove them without changing any behaviour.

In NoteDdl, table creation builds a local string, tmpdebug, that concatenates a "Creating Notes table" prefix with the CREATE statement. The title and place-name update passes each end by building a tmpupd string from numdone. Nothing reads any of these variables. They look like leftovers from logging calls that no longer exist. The same pattern shows up elsewhere: unused TAG copies and unused debug messages in NotebookSchema, LazyMapDdl, SyncStatusNotifier and others.

I could put these back into real log calls, but of these sites only BootstrapHelper and LandingPageFragment use a logger. Adding one would mean new dependencies and more output than anyone asked for. Deleting them is the honest fix. The concatenations have no side effects, so the results of db.execSQL and of the update loops stay the same. The numdone counter may now be written but never read, so I should check whether it becomes dead too. No new behaviour needs a test. The existing schema-creation and migration tests should simply keep passing.